The favourite album and artist delegates still depend on the old favouritesdata data sources. The new favourites repositories need wiring into the app's DI module so that My Music lists favourites in the chosen order and honours a search query. When no query is given, the full list should come back.

FavouriteAlbumDelegate currently takes a FavouriteAlbumDataSource from favouritesdata. It passes query to repository.searchAlbums unchanged, null included, and then sorts and limits only when a sortingMode is given. I want the delegate to sit over app.favourites3.FavouriteAlbumRepository instead. Importing it under the old alias keeps the constructor and body unchanged. The search method on the new repository probably takes a non-null String, and a null query should mean "every album". So I pass query.orEmpty(), which assumes an empty search matches everything; I should confirm that in the repository. I update the comment to say this.

FavouriteArtistDelegate needs the same switch and the same orEmpty handling for searchArtists. The new Koin module binds both delegates over the favourites3 repositories. A test should check that a null query with ALBUM_TITLE or NAME sorting returns every favourite in order, that a limit of 1 with LAST_ADDED keeps only the newest, and that a partial query like "Zet" narrows artists.